Several test classes wipe their own database tables with hand-written DELETE statements before or after each test, because the database helper outlives a test. This is duplicated and easy to forget for new tables or test classes. Every test should start from a clean database without per-class cleanup code.

Right now HomeModelFragmentTest has an emptyModuleTable method, run as both @Before and @After, that runs "DELETE FROM IndexModel" through its dao(). Edit_UserInfoActivityTest has a clearUsers @Before that deletes from UserInfoModel through OpenHelperManager.getHelper(...).get_user_mode(), and its @After resetStatics calls clearUsers again. Both exist for the same reason: the ORMLite helper, and with it the database, survives between tests, so rows one test stores leak into the next. Each class only clears the tables it knows about, so any other table stays exposed.

I want the reset done once, in a shared place. It probably belongs in the common AppTest setup and should cover the whole database rather than named tables. After that, these per-class hooks are redundant and I can drop them along with their now-unused imports: Before/After here, and Before, DataHelper, OpenHelperManager and RuntimeEnvironment in the user test. resetStatics stays because it still clears UserInfo's static fields. One thing to watch is ordering. Any test that seeds rows must do so after the shared reset runs, not before it. A check worth keeping is that a test starts with an empty IndexModel or UserInfoModel table even when it runs after one that stored rows.